In the 商城管家 small app, the home cells 物业查询 and 物业缴费 open nothing usable today. 物业查询 should show the web page of the signed-in user's own booth, and 物业缴费 should list the fee and let the user pay it by Alipay.

AyLevelViewHandler resolves a screen's module by looking up its numeric level id in a static map. It runs through 100180 and 100181 today, so the level ids the 管家 cells point at probably have no entry. That means tapping them opens no module. The fix that fits this design is to register the two new modules, MerchantsHtmlModule and SCSHPayCostModule, under their own ids, 100182 and 100184, next to the existing puts. Putting special cases inside an existing module would not fit. I still need to confirm that 100183 is left free on purpose.

Other things have to change too. Merchants needs htmlPageUID so the page can be fetched. Item needs a plain wrapper for the HTML body. Goods needs a float setter, since goods numbers can come back as decimals. Tests should pin down three cases. The property page loads the booth HTML into a WebView. A user with no booth gets the dialog "暂无物业缴费信息" and no WebView. The fee screen shows 804.0元, creates an order with paymentMode 1, and stays open while the order is unpaid.